When a user changes their gender on the profile edit screen, the save request sends the displayed label ("男" or the other option) instead of the numeric code the backend expects. The gender update therefore doesn't take effect correctly. It should send the proper code.

In the save call of UserInfoEditActivity, each field sends its edited value if it changed and a fallback value otherwise. The sex argument takes the raw text of the spinnerSex TextView when sexChanged is true. That text is the user-facing label, while the unchanged branch falls back to editInfo?.sex. That fallback is probably already the stored code, so a changed value reaches the server in a different format than an unchanged one. I'll map the label at the call site: "男" becomes "1" and anything else becomes "2".

A cleaner option would be keeping the selected code alongside the spinner. But the selection handler isn't part of this fix, and the picker only offers two choices, so the inline mapping is enough. The catch is that any text other than "男" becomes "2", including an unexpected or empty label. I should check that sexChanged can only be true after a real choice. A test should confirm that picking each option sends "1" or "2", and that an unchanged sex still sends editInfo's value.